The FCM service's handleIntent and onNewToken use meaningless local and parameter names (obj, str) that hide what the values are. A reader has to trace each one back to its bundle key to tell the message title from the encoded customizeData payload, or to see that onNewToken receives the token. The Base64 decode also passes a bare 0 for its flags. The names should say what they hold and the flag should be readable at a glance. Behaviour must not change at all, so that reviewing the analytics events this service builds is easier and less error-prone.

handleIntent first lets the base class handle the message. It then reads "title" from the intent extras into a local called obj and "customizeData" into a local called str. If customizeData is non-empty, it Base64-decodes it with flags 0, parses the result as JSON and reads jsonData. It then builds one of two event objects. One uses "BTPush-" plus the title as page_title. The other uses the raw title along with businessTaskId and deeplink. onNewToken takes a parameter named str and passes it on to super. None of this is wrong, but each time obj or str appears I have to look back at which key it came from. That matters most at the two page_title sites, where one is string-concatenated and the other is passed as an Object.

The fix is purely a rename. obj becomes title, str becomes customizeData, and the onNewToken parameter becomes token. I'm keeping title as an Object rather than narrowing it to a String with getString. That keeps the exact behaviour the existing comment describes, where a missing title gives "BTPush-null", and leaves putOpt receiving the same value it gets now. I'm also replacing the literal 0 in Base64.decode with Base64.DEFAULT. That constant is 0, so the decoding is unchanged, and the code now matches the comment saying customizeData uses default flags. The redundant customizeData.toString() call is harmless and I'll leave it, along with the other jSONObject/optString names, so this stays a naming-only change.

Nothing outside this file should depend on local names. onNewToken is an override, so renaming its parameter doesn't affect callers. The same kind of cleanup is happening in other classes, such as error-state constructors, whose parameters get names that match the fields they set, and the parcel methods in ImageMeta, whose parameters become size and flags.

Because the intent is zero behavioural change, a test should pin down the existing outputs. With no customizeData, no event is sent. With customizeData that has no jsonData, page_title is "BTPush-" plus the title, and "BTPush-null" when the title is missing. With jsonData present, page_title, business_task_id and url are filled from the title, businessTaskId and deeplink. Bad Base64 or JSON still gets thrown out of handleIntent after super.handleIntent has run.